The callback and listener classes around HpplayLinkActivity use placeholder parameter names like argA, argList, argI and arg1. These names hide what each value means. That makes the device-discovery, selection and connect code hard to read and review. The parameters should carry descriptive names, and behavior should not change.

In ActivityDeviceServiceCallback the constructor takes the activity as argA. onCastDeviceServiceAvailable receives the discovered device list as argList and hands it straight to activity.onDevicesFound. Nothing in those names tells a reader that one is the owning activity and the other is the found devices. The same pattern runs through the sibling classes. In ActivityDeviceSelectCallback the selected device and mode are argA and argI. In MirrorsConnectedReceiver the context and intent are arg0 and arg1. ConnectTask has argHandler, argCallback and argInt, plus a local argDeviceManager. The click listeners call the activity argOnClickListener.

I'm renaming each one to say what it holds, for example activity, devices, device, mode, context, intent and deviceManager. This is purely a readability change with no logic edits. The constructor parameter now shadows the field, so the assignment must stay this.activity = activity, or the final field would be left unassigned and the class would not compile. Parameter names are not part of the interface contract, so callers and the overridden signatures are unaffected. Existing tests should pass unchanged; compiling is the main check.